The participant detail "after" screen has its observers and click listeners written in Java, outside the fragment. Today they can't get at the fragment's view binding, shared view model, navigation controller or splits adapter, because those are private Kotlin members, some behind delegates. The listeners need to read and update that state the same way the "during" and scan screens' helpers do. Nothing about the fragment's behaviour or its view-lifecycle cleanup should change.

Right now ParticipantDetailAfterFragment keeps its binding, viewModel, navController and splitsAdapter private. The binding comes from a viewBinding delegate whose cleanup block sets the splits list's adapter and splitsAdapter to null. The view model is shared with the parent through requireParentFragment(), and navController is a property delegated to lazyNavController(). ParticipantAfterObserver and ChangeObserver are handed `this`, and the Java code behind them has no clean way to reach any of these members.

I'll drop the private modifier on binding, viewModel and splitsAdapter so Java can call their getters and setters. For navController, the Java listeners read the lazy holder directly and call getValue() on it. So I'll make it a plain @JvmField that holds the result of lazyNavController() rather than a delegated property. A public delegated property is the other option, but then Java only sees the resolved getter, and it wouldn't match how the "during" fragment's listener casts fragment.navController.getValue(). Because the binding stays delegated, a Java caller that wants to go through the delegate needs the KProperty. I'll put it in a companion @JvmField array named delegatedProperties, the same name the "during" fragment uses.

The cleanup in the binding block has to stay exactly as it is, so no adapter outlives its view and splitsAdapter is still only set between onViewCreated and view destruction. Other Java callers of navController may need a look, since its type changes from NavController to the lazy holder. A test should check that after the view is destroyed, splits.adapter and splitsAdapter are both null. It should also check that the Java observers still get the binding and navigate correctly.